The view-binding classes for EditBookmarkFolderFragment and other screens call their view-lookup helpers from an `unnamed` package (`ViewFinder`, and in one case `ViewBindingUtils`). That package is not a proper home for the helpers. The bindings should use Butter Knife's standard lookup helpers instead, so the bindings stay consistent with the library they implement and keep compiling and binding views as before.

Today EditBookmarkFolderFragment_ViewBinding fills `mRecyclerView` and `mToolbar` with `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. The class already implements Butter Knife's `Unbinder`, so the odd helper package is the only thing out of step. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and these take the same arguments: source view, id, description string, and, for `findRequiredViewAsType`, target class. I switch the import and the call sites. Ids, field names and cast types stay as they are.

The same swap applies to every other `_ViewBinding` class: DebugSettingsDialog, AddShortcutFragment, EditBookmarkFragment (which uses `ViewBindingUtils`) and MainView. DebugSettingsDialog_ViewBinding also needs an overridden `unbind()` to satisfy `Unbinder`. Once all of them are switched, the `unnamed` helpers can probably be deleted, but I still need to check for other callers first. A test should inflate each layout and confirm the fields are bound with the right types, and that a missing id fails with the field-name message.